Remote calls across the data sources, remote config APIs and file upload go through a shared `RemoteCallHelper` wrapper. Its current name, `ensureThrowsApiException`, reads like a narrow promise about the exact exception type. It does not describe its real job: being the standard error-handling step that most backend calls pass through. That makes call sites and comments misleading, and it invites wrong guesses about what callers can catch. We want the wrapper called `withDefaultErrorHandling` everywhere it is used and mentioned, with no change in how any call behaves.

Nearly every method in `FunctionsDataSource` returns `RemoteCallHelper.ensureThrowsApiException(functionsService.x(request))`. That covers `createPurchase`, `sendMail`, `cancelSubscription`, `saveError`, `decryptFacebookReferral`, `scheduleInteraction`, `getCustomAuthToken`, `getPurchaseRequests`, `getSubscriptions`, `getUpsellPurchaseData`, `sendFeedback`, `scheduleNotifications`, `sendInappMessage` and `linkAccountCode`. The same wrapper is used in other places too: the secondary and holdout remote config APIs, `VideoStreamDataSource`, `SolneZoRemoteSource` and the upload in `FirebaseRemoteFileStorage`. A few paths deliberately skip it. One is `sendPurchaseRequests`, which returns `functionsService.cancelNotifications(...)` directly. Others are `UrlShortenerDataSource.fetchZenteTor` and the `BackendEventsDataSource` adapter. Their comments explain the difference by naming the wrapper.

The problem is the name, not the wiring. "ensureThrowsApiException" tells a reader that one exception type comes out of the task, and people write catch blocks and comments around that reading. What we actually want call sites to say is "this call gets the project's default error handling". The skipped paths should say "this one does not". I intend this as a rename only. I am not changing which calls are wrapped and not changing the helper's logic. So every call site keeps its argument and return type exactly as it is.

I considered adding the new name next to the old one and deprecating `ensureThrowsApiException`. For a public library that would make sense. Here every caller appears to live in this project and the call sites are few and mechanical. Keeping two names for one step would bring back the ambiguity I want to remove. A straight rename across all users is simpler and leaves one vocabulary.

Chained call sites need a little care. `linkAccountCode` follows the wrapper with `.toEmptyTask()`, and the upload follows it with `.onSuccess(UploadSuccessCallback(remoteDestinationPath, 0))`. Both depend on the wrapper returning the same task type it does now, and a pure rename keeps that. The comments matter as much as the code. The note in `sendPurchaseRequests` and the KDoc in `BackendEventsDataSource`, `UrlShortenerDataSource`, `VideoStreamDataSource` and `SolneZoRemoteSource` all mention the old name. If I leave them, they point at something that no longer exists. I will update them to the new name and keep their meaning, including the statements that certain results are not wrapped.

Beyond these files, the helper's own declaration in `RemoteCallHelper` has to be renamed. I still need to look for other references that a compiler might not catch:
- Java callers that reach it through a static accessor.
- Keep or shrinking rules that name the method.
- Test doubles or mocks that stub it by name.
- Any log or analytics text that quotes it.

A search for the old identifier over the whole tree should come back empty before I am done.

Tests should show that behaviour is unchanged, not just that the code compiles:
- A successful service task should pass through the wrapper with the same value.
- A failing service task should give the caller the same exception type and message as before the rename.
- For one or two wrapped methods, such as `getSubscriptions` and `linkAccountCode`, the resulting task should still complete or fail as it does now.
- The deliberately unwrapped paths, `sendPurchaseRequests` and `fetchZenteTor`, should still hand the service's failure through unchanged.